The HTTP push handler writes bare numbers (1 for success, -1 for failure) into X_STATUS_CODE, while other handlers hard-code their own reply codes as strings. Status codes should come from one shared place, so they stay consistent and are easy to change.

Right now NettyHttpSeverHandler builds its response map by hand. When pushAction.doAction returns a non-null result, it sets X_STATUS_CODE to the literal 1. In the catch block it builds a new DataMap with X_STATUS_CODE set to -1 and X_RESULT_INFO set to a fixed prefix plus the bottom exception message. DefineProtServerHandler does the same kind of thing with "200", "403" and "405" strings. Nothing ties these values together, so a client-facing code can drift between handlers.

I'll reference constants in PushConstant: CODE_SUCCESS and CODE_FAIL here, and CODE_200, CODE_403 and CODE_405 in the protocol handler. I'm not folding HTTP and protocol codes into one set, because they are probably different contracts. CODE_SUCCESS and CODE_FAIL must keep the same values and type as 1 and -1, since the DataMap goes out as text and callers may compare it. A test should confirm that the success and exception responses still carry those exact values. When doAction returns null, no code is set at all, and that stays as it is.